Several test classes are still described by planning labels such as "Job 5" rather than by what they check. The flow-action test also bundles two behaviours: the named Wait gate and WaitMainActivity. Tests should be described by behaviour and each should check one thing, so a failure points to a single cause.

Today waitsHoldUntilReleased does two jobs. First it starts a process whose W step is a Wait named "gate". It asserts the process is not done within 1000 ms, takes the lock from Wait.locks, calls notifyAll on it, and expects completion within 5000 ms. Then it clears the "done" preference and goes on to pause the controller and check WaitMainActivity. If the first half fails, the WaitMainActivity check never runs. The test also depends on the static locks map from inside a flow-control suite.

The engine-rules configuration is gaining a Held step, a Wait named "held", inside process W between Mark and After. So the named wait will probably be exercised there together with resume, and I should confirm it really covers the hold-and-release. Here I drop the Wait half, the Wait import and the preference reset that only separated the two halves. I rename the test after the behaviour it keeps and remove "Job 5" from the class description. What the test must still pin down: with the controller paused, the WaitMainActivity process is not done after 1000 ms, and it finishes once the wrapper resumes, which I still need to check in the rest of the test.